The date picker dialog crashes the app when it is open and the screen rotates or the process is restored. The system cannot recreate it because it only takes a date and a callback. After recreation the app should keep running, and no dead picker should stay on screen.

DateDialogFragment takes its initial Calendar and its onDateSelected lambda only through its primary constructor, and it has no no-argument constructor. When a rotation or a restored process happens while the picker is shown, the FragmentManager tries to re-instantiate the fragment reflectively and fails. The lambda cannot go into a Bundle, so restoring the real state is not an option. I add a secondary no-argument constructor that feeds Calendar.getInstance() and an empty callback. In onCreate, when savedInstanceState is non-null, the fragment calls dismissAllowingStateLoss so the restored copy closes right away instead of showing a picker whose choice goes nowhere. I use dismissAllowingStateLoss because this runs during restoration.

The other DateDialogFragment variant and SelectDialogFragment have the same problem, so they get the same treatment. A Robolectric test should show the fragment, recreate the host activity, and assert that it neither crashes nor can still find the fragment by its tag.